The result-screen test for an early end reaches the Result screen with its own ad-hoc steps: it clicks a wrong option, waits, and then follows whatever activity comes next. MainActivityTest already plays to a wrong answer, checks the highlighted options, and checks that the main screen finishes. Both tests should go through that same path so the result test checks the real Result intent and the two cannot drift apart.

Right now earlyEndShowsTheAdAndPlaysAgain calls playEpisode(0) and showQuestion(), clicks the option after answerOption, sleeps 2000, and then uses startNext(main, Result.class). It never checks that MainActivity marked the right and wrong options or that it finished. It also depends on startNext to rebuild the Result activity. MainActivityTest has resultAfterWrongAnswer, which does the same play-through with those checks and returns the intent from shadowOf(main).getNextStartedActivity(). I'll move that helper up into the QuizTest base class. It needs the static assertEquals and assertTrue imports there, and the copy in MainActivityTest goes away.

The result test then calls resultAfterWrongAnswer(0) and builds Result itself with Robolectric.buildActivity(Result.class, intent).setup(). The interstitial callback has to be set after the helper returns and before Result is set up, so that shown[0] still records the ad. The existing assertions stay as they are: "Oh!!!" and "0 coins".